The test classes that drive the game on the phone, such as ComputerPlayerTest and RulesTest, each carry their own private copies of the same small helpers. These read a node's int values, call a static game method on one node, and take and release the game's lock. The copies are identical and drift-prone: if the lock ever has to be taken differently, every test must be edited and one may be missed. I want these helpers to live in one place next to the other shared test plumbing, with every test using that single version and behaving exactly as before.

Today ComputerPlayerTest ends with five private static helpers. values(node) casts the "values" field to an int array. A one-node call(className, method, node) builds a one-element parameter-type array from the node's class. A varargs call just forwards to Phone.call. lock() invokes Sprite.acquireLock with no arguments, and unlock() invokes GameObject2.releaseCounter. RulesTest uses the same names, lock, unlock, call and values, in the same way, around startMatch, refreshScreen, updateAll, resetRound and attach. So each test class probably carries its own copy. The lock pairing matters most: acquireLock on one class and releaseCounter on another is not obvious, and anyone writing a new test has to copy it correctly.

The cause is simply that Phone grew as the shared reflection helper, with field, ref, get, call, waitFor and context, but these five never moved into it. The fix is to put values, a one-node call, lock and unlock into Phone as package-level statics. Then both tests call them through Phone and the private copies go away.

One choice is naming. In Phone, a one-node overload named call(String, String, Object) would sit beside the existing call(String, String, Class<?>[], Object...). A call that passes a node as the third argument would then depend on overload resolution, with a varargs method right next to it, which is easy to misread. I'd rather name the single-node form callOn. It says "call a static method of the game that takes this one node", and the explicit-types form stays Phone.call. That means rewriting each call site. Calls like startMatch, step, refreshState, refreshScreen and updateAll become Phone.callOn. Calls that pass explicit type arrays, such as Sprite.attach with two node types and resetRound with an int and a match, become Phone.call with the same arrays. The private varargs wrapper only forwarded, so dropping it changes nothing.

Edge cases are few, but worth checking. The one-node call takes its parameter type from node.getClass(), and callOn keeps exactly that, so methods declared on a supertype will still miss as before. The lock and unlock pair must keep wrapping the same regions in try/finally, so a failing assertion inside turn, like "the computer is ready to shoot", still releases the lock. Writes through Phone.values(rules)[6] and Phone.values(ai)[2] still mutate the live array, because the helper returns the field's own array, not a copy. I'll give lock a short comment saying it takes the game's lock the way the game thread and the phone's events do, since that is the non-obvious part.

Beyond ComputerPlayerTest and RulesTest, any other test class that grew the same private helpers should switch too; I need to search for private lock() and values( definitions in the test tree. Helpers that remain private, such as set, count, velocity, seedFor and missed, stay where they are, since they are specific to each test.

No new test is needed. This is a pure refactor of test support, and the proof is that the existing tests still compile and pass unchanged in meaning. That covers the placement of the ball in hand, the full-power break reading Phone.values(ai's first ref)[2] as 65536, the scratch giving ball in hand with rules value 7 at 1, and the eight-ball win. If any of them hangs, the likely cause is a lock that is not released, so I'll watch for that.